The language picker in the settings section, like the chart legends, the labeled rows, the "more" tiles and the quick-action shortcuts, builds its entries from a two-field holder called z3.g_2. That holder has an unclear name and bare fields `l` and `m`. I want these places to use Kotlin's standard Pair, read through named accessors, so the code is easier to follow and uses one common tuple type.

Right now the settings section builds a three-element z3.g_2 array. The first entry has an empty code and the resource-based "system default" name. The other two are "en"/"English" and "ur" with a fixed Urdu string. It turns the array into a list with A3.o_2.V and reads each entry's code and name by casting `language.l` and `language.m` to String. Nothing is wrong in behavior. The problem is that z3.g_2 and its `l`/`m` fields give no hint of their meaning. Other files use the same holder: the chart caption loop, the animal form rows, the tile grid, the bar chart series, and the shortcut list, which also uses a three-field z3.m_2. So I'm switching to kotlin.Pair with getFirst/getSecond, and to kotlin.Triple where a triple is used, in all of them at once. Leaving some sites on z3.g_2 would probably give ClassCastExceptions wherever a list built in one place is read in another.

The entry order and the values stay exactly as they are. Rows are still drawn in array order, so the empty-code system entry comes first. Comments that mention z3.g_2 or `l`/`m` need updating too. A test should check that the picker still lists three languages in the same order with the same codes. It should also check that the chart, tile and shortcut lists still cast cleanly when rendered.